Event reminder notifications come in quietly because their channel is created with low importance, so users miss them. When several reminders are pending, tapping an older notification can open another event's day instead of its own. Reminders should sound and pop up, and each notification should open the day of its own event.

Both reminder paths, the EventReminderJob and the EventReminderWorker, create the "event_task_reminder_id" channel with IMPORTANCE_LOW. On API 26 and later the channel's settings replace the per-notification vibrate, lights and sound, so the reminder never alerts. Both paths also call PendingIntent.getActivity with request code 0. In the job, the call uses FLAG_ONE_SHOT with no update flag, so a pending intent that matches an earlier reminder's can come back with its old extras. In the worker, FLAG_UPDATE_CURRENT replaces the extras of every pending intent still outstanding, so an older notification opens the newest event's day. I'm changing the channel to IMPORTANCE_HIGH in both places. I could have used a unique action or data URI to keep the intents apart. Instead I'm using the event id as the request code, which is simpler and matches how the notification itself is keyed. In the job I'm also adding FLAG_UPDATE_CURRENT, so a reused intent for the same event carries this reminder's extras.

This test should check that the channel's importance is high. It should then fire a second reminder for a different event dated 2026-09-11, which is Meskerem 1. The second notification's content intent should carry "1" as its DAY extra, which shows the two events no longer share a pending intent.